In this fragment, and elsewhere, the calls to the API layer and the tap-throttling helper use names that do not match what they do. The category-list request goes through a method named after "my discussion". Callers also name the click guard in different ways. The code should read honestly, with each call named for its purpose and one name used for the repeat-tap guard. The app's behaviour should not change.

In this fragment, `unregisterNetworkReceiver` calls `ApiManager.getMyDiscussion(messageHandler, 4, REQUEST_CATEGORY)`, yet the reply is handled as the category list in `showContent`. Only the comment above it tells a reader that. The retry listener on the loading layout and the bulletin item click both go through `ClickUtil.canClick()`. Other screens reach what is probably the same guard as `isNotFastClick`. I want the request method called `getCategoryByType` and the guard called `isClickAllowed` everywhere. I am choosing renames over wrapper methods that forward to the old names, because wrappers would leave two names for each call and keep the confusion alive. The fragment's own `unregisterNetworkReceiver` keeps its name for now. That is why the "despite its name" comment stays.

The rename has to reach the declarations in `ApiManager` and `ClickUtil`. It also has to reach every caller: `SearchFragment`, `ChannelActivity` and `NewHomePageFragment` carry the same kinds of calls. I still need to search the project for any remaining uses of the old names. Arguments stay the same: 4 and `REQUEST_CATEGORY` here. A check should confirm three things. The category request still goes out with those values. Repeated fast taps on retry or on a bulletin item still produce only one action. The project builds with no references left to the old names.